When a crab knocked loose by a shock lands as a hazard, the game records nothing useful. It only nudges an eater-pool chance. The player statistics should count scared crabs, the same way scared fishes are counted, so that this event is actually tracked and reported.

In CrabFallBehavior the crab starts with speed.y at -400 and a positive vertical acceleration of 450. When update sees speed.y turn positive and the crab has not landed yet, it moves the sprite from actors to hazards and sets landed so this happens once. At that moment it calls eaterPool().growChance(1L), which has nothing to do with statistics. The shock path for fish hunters is being switched to getStats().addScaredFishes(1L), so the crab landing should use the matching getStats().addScaredCrabs(1L). Otherwise the two "scared" counters drift apart.

The speed object's acceleration field is named ay rather than accY, and elsewhere it is set through setAcceleration, for example in TouchController. The initial assignment has to follow that or this file will not compile. A test should check that a falling crab adds exactly one scared crab, only once speed.y goes positive, and never again on later updates, since the landed flag guards it.